Embedded annotation objects are not being wrapped as their specific element types, such as checkboxes. The wrapper type is picked by matching the storage's name against the list of subtype ids. The name is not the subtype identifier, so lookups miss and objects fall back to the generic OleObjectBase. Each storage should get the wrapper its subtype calls for.

Today createAnnotation returns null unless the flags can be read and bit 4096 is set. After that it switches on subtypeIds.indexOf(storage.name.toString()), and each case label is a position in subtypeIds: 0 gives CheckboxElement, and so on. An unknown entry falls to the generic OleObjectBase. The list holds subtype ids, but the lookup key is the storage name. That is a label for the storage, not its class. So the index probably comes back -1 for real annotations, and they all end up generic. The storage already carries its class id in storage.clsid, and that is the right key to look up.

The fix is to switch on storage.clsid.toString() and correct the javadoc to match. I should check that clsid's toString produces the same text format as the entries in subtypeIds, for example bracing and letter case, or the lookup will still miss. The case numbering stays tied to list order, so I won't touch subtypeIds. A test should pin down two things. A storage with the checkbox class id gets a CheckboxElement. A storage with an unknown class id gets a plain OleObjectBase.